The buy-limit dialog's embedded web view is fragile around deep links and JavaScript dialogs. A link with no host can crash the dialog. The callback query parameter is inserted straight into a javascript: URL, so malformed values break the page or run unintended script. If no market app is installed, opening the store page for a missing package crashes. A JavaScript alert dismissed with back or an outside tap is never resolved, which can leave the page waiting. All of these cases should fail quietly and leave the dialog usable.

In the URL-loading handler, the host comparisons call host.equalsIgnoreCase(...) on a value taken from the URI. That value can be null for some links, and then the call throws before any branch runs. Reversing the comparison so the string literal is the receiver, as in "nmwebview".equalsIgnoreCase(host) and the same for "app.event.manager", makes a null host simply match nothing. Control then falls through to whatever handling follows, which I still need to check. An explicit null check would also work, but the reversed form is shorter and fixes both comparisons in one consistent way.

The callback parameter goes into "javascript:" + callback + "()" and, for the clipboard path, into a call whose argument is already passed through JSONObject.quote. The argument is handled, but the function name is only checked for being non-empty. I want the name to look like a JavaScript identifier or a dotted member path. So I require the pattern [A-Za-z_$][A-Za-z0-9_$.]* in both places before calling loadUrl. In the clipboard case, a name that fails the check falls into the existing else branch, the same branch an empty callback or empty clip data takes, so no new handling is needed. The pattern allows things like window.app.done but rejects parentheses, quotes, spaces and semicolons, and that is the contract the page should keep.

When an intent cannot be resolved and carries a package name, the code builds a market://details intent and starts it with no guard. On a device with no market app this throws ActivityNotFoundException. I wrap only that call and log the exception. The method still returns true, so the web view does not try to load the original URL either way. I need to confirm that ActivityNotFoundException is imported, since the surrounding code probably already catches it.

Finally, the onJsAlert handler's AlertDialog confirms the result only on the positive button. If the user cancels with back or an outside tap, the JsResult is never completed. Adding an OnCancelListener that calls result.cancel() closes that path. Tests should cover a null-host URI, callback values that pass and fail the pattern, a device with no market app, and cancelling an alert.